The bookmark list and share feature read bookmark data through accessors named for Bible version metadata. Book name comes from getName, chapter from getLanguage, verse number from getCopyright, verse text from getDescription and colour from getAbbreviation. The values are correct, but the code is very hard to follow and easy to break. Bookmarks should be exposed under names that say what they hold, with the same behaviour as today.

Today BookMarkActivity builds the share text as getName, a space, getLanguage, a colon and getCopyright, then getDescription as the verse. The DAO fills those fields from the "book", "chapter", "verseNumber" and "verse" columns. The output is right only because every reader and writer agrees on a misleading mapping. The colour sits in abbreviation, the ids in the book, chapter and verse "count" fields, and time_cad in license. Even the observer callbacks call the bookmark lists "chapters". Adding comments would leave the trap in place, so I'd rather rename the model's fields and accessors to bookName, chapter, verseNumber, text, color, bookId, chapterId, verseId and timeCad.

Every user of the accessors has to change together, or the build breaks. That covers the DAO bind and read helpers, where the column names and bind indexes stay as they are, and the adapter's bind. It also covers ChapterFragment, which builds and recolours notes, and any other callers, which still need a look. In this activity I switch the share reference and verse text to the new getters and rename the anonymous Observer callback parameters to bookmarks. A test should round-trip a bookmark through the DAO and check that every field comes back. It should also check that the share text still reads "Book chapter:verse", then the verse text.